The lazily held fields and some parameter names in the presenters and screens are hard to read. In the events list presenter, the repository is held in a field called `repository$delegate`, and `selectCity` takes a parameter named `city2`. Other screens call their presenter holder `viewModel`. These names should say plainly what they hold, and naming should be consistent across the codebase, with no change in behaviour.

In the events list presenter, the repository is held as a `Lazy` created in the constructor from a `RepositoryProvider` lambda. `loadEvents` resolves it through `getValue()` and casts the result to `EventsRepository`. The field is named `repository$delegate`, which is unclear, like the `newsService$delegate` and `presenter$delegate` fields elsewhere. `selectCity` takes `city2`, assigns it to `this.city` and passes it to `view.showCity`. The "2" suffix carries no meaning. I am renaming the field to `lazyRepository`, which matches the `lazyPresenter` and `lazyNewsService` names being adopted elsewhere. I am also renaming the parameter to `city`. Once the parameter is called `city`, it shadows the field. The assignment already goes through `this.city` and so stays correct. The `showCity` call should receive the parameter, which is the same value the field was just set to.

This is purely a rename, so the lazy semantics and the paging reset in `selectCity` stay the same. Because the field is public, I still need to check the project for any outside reference to `repository$delegate` and update it in the same change. Otherwise the build breaks. No new behaviour needs testing. Existing tests that cover `selectCity` still apply: it should store the city, reset the list, reload and call `showCity` with the chosen city. A test that the repository is resolved only on first load would also confirm the rename left the laziness intact.